The home UI's content classes and composable helpers still type their callbacks with the opaque `ka.c_2` and `ka.a_2` types instead of the standard Kotlin function interfaces. Examples are `DetailScreenContent`, `BrowseListContent` and `HomeListLambda`, and the `show*` functions in `MainContent`. This makes fields such as `onItemClick` and `onBack` hard to read. It also ties the callers to an unclear local type, when any plain Kotlin lambda should be acceptable. The goal is for item-click, back and retry callbacks to be declared as ordinary one-argument and zero-argument Kotlin function types. Behaviour must stay exactly the same.

Right now `DetailScreenContent` stores `onItemClick` as `ka.c_2` and takes it that way in its constructor. Inside `invoke` it copies the field into a local of the same type before the `composer.f(onItemClick)` change check. It also casts the remembered retry action to `ka.a_2` before handing it to `MediaItemsKt.MessageBlock`, and casts the remembered list content to `ka.c_2` for `android.support.v4.media.session.b_2.b`. The names make it clear that `c_2` is used as a one-argument callback and `a_2` as a no-argument one. Nothing in the types says so, though, and every place that builds or forwards these callbacks has to know about them.

I'm switching these to `kotlin.jvm.functions.Function1` and `Function0` and adding the two imports. The swap has to happen everywhere at once. `MainContent.showBrowseSection`, `showDetailScreen`, `showHomeScreen` and `showLibraryScreen` forward the same callbacks, and `BrowseListContent` and `HomeListLambda` hold them too. If only one class changed, the constructor calls would break or need casts at the boundaries, which is worse than leaving things alone. The cast targets at the call sites must change as well. That only type-checks if `MessageBlock`, `b_2.b`, `u7.q_2.c` and `x2_2.a` take the standard function types, so I still need to check those signatures, along with `ReloadContentAction` and `LazyListBuilder`. A mismatch there would show up as a compile error or a `ClassCastException` at runtime.

The remember-and-compare logic stays as it is: `argsChanged`, `favoriteIdsChanged` and `anyChanged` use the same composer checks, and only the declared type is different. A test should check three things. The retry button calls `ReloadContentAction` for the current kind and id. Tapping an item passes it to the supplied `Function1`. Recomposing with the same callback instance reuses the remembered content.